The static placeholder setup in RiskLevels builds its range and iterates it through opaque types (B9.g_2, B9.f_2, with a field `c` and a method `a()`), so it is hard to read and tied to unclear internals. It should use the standard Kotlin range and iterator types, with the same five placeholder entries.

Right now the static initializer builds `new B9.g_2(0, 4, 1)` as a `B9.e_2` and loops while `it.c` is true, calling `it.a()` to advance. It then appends one placeholder RiskScoreBreakdownViewData per step. The names hide what is probably just an inclusive 0..4 progression with step 1 and its iterator. I want `kotlin.ranges.IntRange(0, 4)` with `kotlin.collections.IntIterator` driven by `hasNext()`/`nextInt()`. IntRange is inclusive with step 1, so it should still yield five placeholder rows.

The sizing call `j9.u_2.Z(range, 10)` stays as is. It needs to accept an IntRange, which probably works if it takes an Iterable, but I still need to check that. Other files in the change probably touch the B9 types too, so I need to look at their callers before anything is removed. A test should check that placeholderRisks holds exactly five entries, each matching the placeholder values.